The OPV detail screen no longer builds: its status filter opens the bottom status dialog and loads detail data using named arguments that the dialog and the view model no longer accept. The screen should compile again and filter by status as before.

The status filter builds OpvStatusSelectBottomDialog with the named argument defIndex = 0 plus isGrowUp. When no date range is set, the load path calls mViewModel.fetchOpvDetail(type, status = mStatus). Kotlin named arguments have to match the callee's parameter names. The dialog's index parameter is now mPosition, and the view model's status parameter is now cashStatus, so both call sites fail to resolve. The fix is just renaming the argument labels. The values stay the same: index 0 and the current mStatus. I keep the named form rather than switching to positional arguments. In the else branch the start and end dates are skipped and fall back to the view model's defaults, and passing the status positionally would put it in the wrong slot.

The date-range branch already passes mStatus positionally as the fourth argument, so it needs no edit. I should still check that cashStatus is really that fourth parameter. The same cleanup probably touches other callers, such as the adapter setters and safeApiCall, so the whole module needs a build check. A test or manual check should confirm that filtering with and without dates still sends the selected status and defaults.